Expression node classes pull result types and operators from scattered, inconsistently named packages, so a function call reports its kind through an unrelated-sounding enum. Node kinds, operators and parser punctuation should come from one shared place, and nodes should expose their rendered text under one consistent accessor name.

FunctionCall currently imports AuthParams and ResultType from the template parser model package and reports getType() as AuthParams.METHOD. Other nodes such as StringLiteral and BinaryOp take ResultKind, Operator and ResultType from that same model package, and the parser rule for closing parentheses uses a different path's AuthParams and Token. The same concept, a method node, is named differently depending on where you look. ClosingParenRule compares node types with == against METHOD, so every node and the parser must agree on one enum constant. Otherwise a call is never recognised as a call.

I'm moving to the shared app.expr.token types, returning ResultKind.METHOD. At the same time I'm renaming toExpressionString to getText, which matches the getText accessor on Operator and Token. That rename touches the ExprNode interface, every implementation and every recursive call, including the argument rendering in FunctionCall and toString delegates. A test should check that a parsed call closes into a FunctionCall and still renders as name(args,).